The coaching search screen has fallen out of step with the rest of the coaching fragments. Its loader, empty-state texts, toolbar title and back navigation, error display and system-bar handling still go through the old helper names and old view IDs. The other coaching screens, such as achievements and see-all, already use the shared base-fragment conventions and renamed layout IDs. The search screen should build and behave like its siblings: the same translated strings, the same back behaviour, the same error handling and the same system-bar treatment. That keeps the coaching screens consistent and maintainable.

Today CoachingSearchFragment reaches for binding.coachingSearchLoader to toggle its loader, and for emptySearchTitleTV and emptySearchDescriptionTV for the empty state. It reads its titles from `strings`, navigates with navigateUp(), and routes collected errors to showError(). It also calls showFragmentSystemBars(this@CoachingSearchFragment). The sibling fragments being written alongside it use translateModel, navigateBack(), handleError(...) and descriptive binding names ending in TextView. So the shared base and the layouts have probably moved to that vocabulary, and this file still uses the old one. I need to check in the project that the search layout now exposes searchLoader, emptySearchTitleTextView and emptySearchDescriptionTextView. I also need to check that the base fragment offers the no-argument showFragmentSystemBars().

The fix is a rename to match, not a local wrapper or alias. Aliases would keep two names for one helper and let the screens drift apart again. The logic stays as it is. The loader still switches between VISIBLE and GONE. The error collector still casts peekContent() to a nullable ResponseState.Error, so a null error still reaches the handler as null. Both empty-state views are still shown only when the result list is empty, and the search input still requests focus. handleError has to accept that nullable Error. I should check its signature, because the achievements screen passes a ResponseState<*>? and see-all passes the unwrapped content directly.

Other places may need the same update: the search layout XML for the view IDs, and any other screens still calling the old helper names. A test should open the search screen and check several things. The toolbar shows the translated title. Back returns to the previous screen. An empty result shows both empty-state views and a non-empty one hides them. The loader follows the loading state, and a null error does not crash.